The payment controller's request handler uses throwaway locals for every step: `productNamereq`/`productNamevalue`, `customerIdreq`/`customerIdvalue`, and a `firstBase`/`firstMessage` pair (and second and third pairs) around each list append. The debugger is already told there is a single `productName`, `customerId` and `pList`. The Java names don't match, which makes the code harder to follow and to check against the debugger. It also forces casts through `ABSValue`.

I want the handler to read like the source statements, with the same behavior and the same bill order. The hello controller's append steps need the same cleanup.

Right now the handler reads `product_name` from the request into `productNamereq`. It converts that with `ABSBuiltInFunctions.toString` into `productNamevalue`. It then reports both values to the debugger under the single name "productName". `customer_id` follows the same pattern with `customerIdreq` and `customerIdvalue`.

Further down, each of the three `appendright_f.apply` calls sits behind two temporaries, for example `firstBase = pList` and `ABSValue firstMessage = p1`. That message is then cast back to `Model.PaymentMessage.PaymentMessage_i` at the call site. The temporaries carry no information. They only make the Java look unlike the statement the comment describes, where the same local is rebound.

The cause is naming, not logic. The comment already says "the debugger sees the same local name before and after the conversion". So I will make the Java match: one `productName` and one `customerId`, each reassigned in place by `toString`. The `setLocalVariable` calls then pass the variable that carries the name they report. I considered keeping the split names and just renaming them. That still leaves two Java variables for one debugger variable, so reassignment is the more honest mapping.

For the list, I pass `pList` and `p1`/`p2`/`p3` straight into `appendright_f.apply`. The `ABSValue` detour goes, and so does the downcast it needed. This should type-check because `p1` is a `PaymentMessageImpl_c`. I'm assuming that class implements `PaymentMessage_i`, since the old cast to `PaymentMessage_i` was accepted; the compiler will confirm it. The outer cast of the result to `ABS.StdLib.List<Model.PaymentMessage.PaymentMessage_i>` stays as it is.

Evaluation order is unchanged. `pList` is read before it is reassigned on each line, exactly as the `firstBase` copy did, so the three appends still produce p1, p2, p3. The constructor arguments to `PaymentMessageImpl_c.__ABS_createNewObject` keep their values: the converted product name and customer id, the three names and months, and the two integer literals. Only the variable names change.

Reassigning `productName` is safe for Java because it is an ordinary local, not captured by a lambda or inner class in this method. That would need effectively-final, and nothing in the method captures it. The debugger hooks and `nextStep` line numbers stay untouched, so stepping should behave the same.

The hello controller has the same shape. `withCustomerId` and `withProductName` are assigned and then copied into `test`. I will assign `appendright_f.apply(test, ...)` to `test` directly, so customer id still comes before product name.

A test should call the payment handler with a request that contains `product_name` and `customer_id`. It should assert that the resulting list has three messages in the order August, September, October, each carrying the converted product and customer. It should also cover a request missing one key, checking that only that field is affected. With debugging enabled, the test should check that "productName" and "customerId" end with the converted values. For the hello controller, it should assert the list order: customer id, then product name.